In CalendarManagerTest, the test setup saves the "Work" calendar and its event in one helper that returns both results in an untyped two-element array. The tests then pick out entries by index (saves[0], saves[1], or just [0]), so the reader has to remember which position is which. The test that only needs the calendar still has the event saved as a hidden side effect. I want the setup split so each test makes its own calendar and event steps visible, with no index lookups. The tests should check the same behaviour as before.

Right now saveCalendarAndEvent grants the calendar permissions, saves the "Work" calendar and stores the returned id on it. It then builds the "Review" event with attendee Ann and a 15-minute reminder, saves it, and returns a JSONObject array of the calendar and the saveEvent answer. The first test unpacks both entries. The second takes only index 0 and relies on the event having been saved as a side effect. An array of two unlabelled JSONObjects hides which is which. A reader of the second test cannot tell an event exists until they read the helper.

I'll split the helper by responsibility. saveCalendar does the permission grant and the calendar save and returns the calendar with its id. A static event(calendar) builds the event JSON without saving it. Each test then calls saveEvent itself, so the event save happens in the test body. I considered a small holder class with named fields instead of the array. It would still bundle two steps, and the second test would keep an event save it never states, so I prefer the split. Making event static fits, because it only builds JSON and never touches call.

In the first test the order changes a little. The getCalendars check for "Work" now runs before the event is saved, where it used to run after. That check looks only at the first calendar's name, so it should still pass. Saving the event later should not affect that list, but it's worth confirming getCalendars doesn't depend on events existing. The second test ignores the saveEvent result and reads the event back through getEvents, the same as before. The permission grant stays in saveCalendar, so it still runs before any call.

No production code changes, so the tests must pin down exactly what they did before. The first still asserts that the saved id matches the read id, that Ann is the attendee and that the calendar name is "Work". The second still saves an event, changes it to Bob and a 5-minute reminder, and checks the old attendee and reminder are gone. Both should pass unchanged, and that is the check the split is only a refactor.